The members injector for AddFriendSecondStepActivity holds its SharedPrefs provider in a field called navigatorProvider and its CacheManager provider in dataManagerProvider. The names don't match the types, so a comment has to warn readers about it. The presenter side has the same problem: friendRepository holds a CacheManager, labelCache a BlubluDbManager, and settings a UserRepository. This makes the injection code easy to misread when someone tries to work out which dependency lands where. The provider fields and parameters should be named after what they supply, so the warning comments are no longer needed. Injection behaviour must not change.

Right now the injector's constructor and its static create method both take a SharedPrefs provider named navigatorProvider and a CacheManager provider named dataManagerProvider. They are stored in fields of the same names. In injectMembers, navigatorProvider goes to RootActivityMembersInjector.injectDataProvider, and dataManagerProvider.get() fills instance.cacheManager. A javadoc on the field exists only to say the names are wrong. The presenter's injector is in the same state: it sets friendRepository from cacheManagerProvider, labelCache from dbManagerProvider and settings from userRepositoryProvider. There is even a comment spelling out that mapping.

I'll rename the two activity providers to prefsProvider and cacheManagerProvider. That covers the fields, the constructor and create parameters, the null asserts, and the uses in injectMembers. Then I'll delete the warning javadoc. The other option is to keep the names and improve the comment, but that leaves the mismatch in every signature and call site. Renaming fixes the cause. I'm not touching labelDaoProvider and contactManagerProvider here; only the two flagged providers change. The order of arguments to the constructor and create stays exactly the same. Callers pass these positionally, so they keep working, and the base-class-first injection order is preserved.

The presenter needs matching work. Its fields become cacheManager, dbManager and userRepository. The constructor-held apiService and cachedApi are renamed the same way from contactDataSource and labelDataSource. Every use moves with them: loadLabels, deleteLabel, updateLabelFriends, the createUserFriend call, and the consumeRefresh call on the cache manager. The mapping comment in the presenter injector shrinks to just the note that providers are asked again on each call. The presenter's fields are package-visible and assigned by the injector, so I still need to search the project for anything else that reads the old field names. Any code that calls create by position is unaffected.

There is no runtime behaviour to change, so what a test should check is that the wiring is identical. Injecting an AddFriendSecondStepActivity should still pass the SharedPrefs provider to injectDataProvider and set cacheManager from the CacheManager provider. Likewise, the presenter should get its CacheManager, BlubluDbManager and UserRepository in the correctly named fields. A null instance should still throw the NullPointerException with the same message. A compile of the whole project is the main check that no stale reference is left.